The screen that loads the Eldaza Sunnah menu fetches its data over HTTP through types and methods with unclear, one-letter names. It is hard to read, and it is hard to build against the real Volley library. The request should be written with Volley's documented public API, and it should behave as it does now. Several sibling screens share this pattern and should get the same cleanup.

Right now the loader builds a request of type `h` with method 0, the composed `newUrl`, an anonymous `p.b` whose `a(Object)` casts the result to a String and parses the JSON, and a `p.a` whose `a(t error)` calls `callback.onLoadFailed()` and logs through `logger.logButtonClick(activity, "log_error", eldazaTable, logText)`. It then hands the request to `a.F(activity).a(...)`. These names are unclear and tell a reader nothing, so nobody can see from the code that this is a GET string request placed on a queue.

I'll map each piece to Volley's public types. The request becomes `StringRequest`. The two listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The enqueue becomes `Volley.newRequestQueue(activity).add(...)`. The `b.a0.a` and `d.a.c.*` imports give way to the `com.android.volley` ones. I'll keep the raw `Listener` with an `Object` parameter and the existing cast, so the parsing body and both callbacks stay exactly as they are. Method 0 stays, and the logging stays the same. A queue held in one place for reuse is tempting, but it is a separate change. The detail and list activities and the dzikir and doa loaders use the same pattern, so they need the same treatment. A test should check that a successful response still reaches `onLoadFinished` and that a failed one reaches `onLoadFailed` and logs.